PurchasesFragment leans on a performance-monitoring utility class, URLWhitelist, for ordinary view work. It uses that class to inflate its tab binding and to tweak the pager, through calls with unclear names and a bare numeric argument. It also builds its toolbar settings through a common util. This makes the screen hard to read, and it ties the purchases tabs to an unrelated library. The fragment should inflate its layout and set up the pager in a plain, readable way. It should also describe its toolbar icon and menu through the app's own toolbar-content extension. Behaviour must stay the same.

Right now onCreateView creates the binding only once. It does this through URLWhitelist.r2 with a trailing 4, and then casts the result to TabsBindingBase. Later calls only set isViewRecreated. When the pager is set up, the code also calls URLWhitelist.d1(URLWhitelist.Y1(binding.viewPager)). I can't tell from these names what they do. My best reading is that the first is layout inflation into a binding and the second turns off overscroll on the pager's inner list. I'll replace them with DataBindingUtil.inflate, which infers TabsBindingBase from the field's type, so the cast goes away. For the pager, I'll take the ViewPager2's first child as its RecyclerView and set overScrollMode to OVER_SCROLL_NEVER. That cast assumes the internal child is at index 0. If it isn't, the cast throws, so it should stay where the pager already exists.

The toolbar config is currently a `config` property getter that uses iconRes and subtitleRes from the common buildSettings. I'll import the app's toolbarContent under the alias buildSettings, so the block keeps its shape. The members become setIconRes and setSubtitleRes, and the override becomes getConfig(). That only compiles if MenuProvider declares getConfig() as a function. I still need to check that interface and the other MenuProvider implementers. The same move away from URLWhitelist is happening in the pre-orders screen, so the sibling fragments probably need the same review.

A test should pin down three things. The binding is inflated only on the first onCreateView, and a second call sets isViewRecreated, so the adapter and offscreenPageLimit of 2 are set only once. The pager's inner RecyclerView reports OVER_SCROLL_NEVER. And getConfig() returns the logo icon and menu_main as subtitle.